The popup-filter fragments built on BaseShowPopupFragment, including the work-company clock-in screen, access mPopupWindow through `!!` and `?.` on every call. They look like it might be null even though showPop assigns it just before use. Along with the shared popup field becoming non-nullable, these call sites should read as plain non-null accesses, with the popup's behaviour left unchanged.

In WorkCompanyClockInFragment.showPop, a new PopupWindow is assigned to mPopupWindow first. Its height, width, background and outside-touchable flag are then set, the data-binding root becomes its contentView, and it is shown as a drop-down below the pager indicator. Every one of those uses goes through `!!` or `?.`, and contentView uses `?.` while the rest use `!!`, which is inconsistent. The sibling fragments (SupportClockInFragment, WorkCompanyDangerHandleFragment) are getting the same treatment, so the declaration in BaseShowPopupFragment is probably moving to a non-null property, likely lateinit. That base class still needs checking. Once the property is non-null, the operators are redundant and only draw compiler warnings.

I could keep the field nullable and wrap the block in `apply` or `let`, but that hides the real fact that the popup always exists before it is used. Making it non-null states that fact directly. One edge case matters. Any code in the base class that dismisses or checks the popup before showPop runs would throw with a lateinit property. I need to guard those paths, perhaps with isInitialized, or confirm they only run after isShowPop is true. A test should open and dismiss the filter popup, and also dismiss it before it has ever been shown.